Many helpers in the game code have names that describe something other than what they do. One "clears an entry range" but actually unloads a group of strings. One named for particles actually drives the message queue. One named for drawing timers actually counts them down, and one named for dismissing a message actually shows a tutorial message. Reading the code means checking every call to learn what it really does, which slows work and invites mistakes. I want every helper, across all the files that share them, named for its real behaviour. No game behaviour should change.

Each of these helpers has a body or doc comment that says what it does, and the name often says something else. `scaleByFlags` returns half the size for HCENTER, the full size for RIGHT, and 0 otherwise. It is a horizontal anchor offset. Its partner in GameUtils, `alignedValue`, is the vertical one, and it also tests the raw masks 0x2 and 0x20. `getSpriteLimit` is a binary search over spriteLayouts that returns the entry offset or -1. `clearEntryRange` nulls `MainCanvas.strings` for a group. `getSpeedLimit` returns spawnIntervalOverride or a percentage of 14000. `buildMenu` builds the nine-page help screen. `updateParticles` advances the head of messageQueue. `dismissMessage` moves a pending tutorial entry from state 0 to 2. `drawTimers` draws nothing and counts down pairValues and specialTimer.

The cause is plain. The names describe neither the effect nor the data the functions touch, and the same goes for cross-file helpers called from here. `loadFlagIndex` looks up a sprite slot. `updateMaxValue` sets a sort depth and re-sorts. `placeOrRender` sets or clears node flags. `addEvent` registers a key binding. `setCurrentIndex` sets the input mode. `computeAttackTarget` returns a node override. I am choosing names from what each body does: `anchorOffsetX`/`anchorOffsetY`, `findSpriteLayout`, `unloadStrings`, `getSpawnInterval`, `buildHelpScreen`, `updateMessageQueue`, `showTutorialMessage`, `tickTimers`, `lookupSpriteSlot`, `setSortDepth`, `setNodeFlags`, `addKeyBinding`, `setInputMode`, `getNodeOverride`, plus similar names for the GameLogic and GameScreen helpers.

I considered fixing the worst cases with doc comments and leaving the names alone. Several already have accurate comments, though, and the calls still read wrongly, for example `dismissMessage(4097)` firing on a timer threshold. The name has to carry the meaning at each call. I also thought about merging the two anchor helpers into one class, but that moves code. A rename keeps every signature and body intact, which keeps the risk down to missed call sites. Inside `updateMessageQueue` I will also rename the local `building` to `entry`, since it holds a queue entry rather than a building. In GameUtils the vertical helper will test `Graphics.VCENTER` and `Graphics.BOTTOM` instead of bare hex, so it matches the horizontal one.

Some names collide in meaning and need care. `countItemsOfType(unit)` is passed a unit, so it counts by owner. `findIndexInTable(unit)` finds the table a unit sits at. `isPlaying()` is the guard for releasing the pet-slot arrays, so it becomes `hasPetSlots()`, and the comment that names it must follow. `resetGame` is called from the pause-menu quit path, so I am calling it `saveAndLeaveLevel`, but I still need to read its body to confirm that. The same goes for `assignSlot`/`releaseSlot` as hint show and dismiss, and for `getLastLevel`, which computes an order-slot position.

Every rename must land in every file at the same moment. That covers GameUtils, GameEngine, GameLogic, GameLogic2, GameLogic3, GameScreen, and probably MainCanvas. A build across all of them is the first check. I also need to grep for any reflective or string-based lookup of these names, which is probably absent in a game of this size, and for comments that quote the old names, such as the `isSpecialId` mention in `containsValue`.

Since nothing should behave differently, tests should pin the current behaviour. `anchorOffsetX` should give 20 for a width of 40 with HCENTER, 40 with RIGHT, and 0 with LEFT. `anchorOffsetY` should prefer VCENTER when both bits are set. `findSpriteLayout` should return -1 for a missing key and a multiple of 5 for a hit. `getSpawnInterval` should return the override when it is above -1. `showTutorialMessage` should change only the first matching entry whose state is 0.